In UtilityService, the foreground notification is built through NotificationCompat.Builder calls with one-letter names such as H, M, u and c. These are unclear and do not match the builder's normal setters. The "utility service null" error log also does not match the logError form the project is moving to. The notification should be built with readable setter names and must behave exactly as it does today.

buildForegroundNotification marks the notification ongoing and sets the small icon R.drawable.ola_logo_notification_bw. Its title is notif_title_app_active and its text is syncing_ola_partner_app. It uses the pending intent as the content intent, alerts only once, sets sound and vibration to null, and builds. Every step goes through short method names like H, M, u, t, s, I, N, T and c, so nobody can read what it does. NotificationHelper's logout notification is moving from the same kind of short names to the standard setters. I will do the same here and keep the argument order and values: setOngoing, setSmallIcon, setContentTitle, setContentText, setContentIntent, setOnlyAlertOnce, setSound, setVibrate, build.

Separately, Logger2.logError is called with only a tag and a message. I will pass a third argument of null, which is probably a throwable slot; the exact signature still needs a check. A test should confirm that the built notification is ongoing, alert-once, has the expected icon, title, text and intent, and has no sound or vibration.